The guide list screen in the organize fragment no longer fits the shared pieces it builds on. The base fragment's setup hook, the list adapter's bind callback, the video SDK helper and the meeting screen's static fields have all moved to new names and signatures. The guide-list code still calls the old ones, so it breaks. Other screens that open a meeting, such as the "my guides" activity, are being moved over in the same way. Joining a guide meeting from this list should keep working exactly as before, with no change for the user.

Right now the fragment's setup calls initRecyclerView() and overrides it with a call to super. There it builds the layout manager, sets the prefetch and cache sizes and creates classifyAdapter. That adapter's anonymous CommonAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int). When a guide item is tapped, the code sets the nickname on VideoSDKHelper, falling back to MyConfig.lastError when the stored name is null. It then calls init(MyConfig.meetingTopic), sets MeetingCopyActivity.isHost to false, parses item.getFjhm() into MeetingCopyActivity.meetingNumber and starts the activity.

The shared APIs have moved underneath this code. The base fragment hook is probably now initView. CommonAdapter's bind callback probably takes its own ViewHolder type, so the old signature no longer overrides anything. The helper takes the topic through setUserId, as MineOnGuideActivity now does. The meeting screen reads meetingId. I will rename all of these in place rather than add shims or keep old aliases on the shared classes. The meaning is the same, and the other callers are being moved over too, so having two names would only split the code.

Some details need care. The @Override annotations are what make a missed rename fail at compile time instead of quietly turning into a dead method, so I keep them on both initView and onBindViewHolder. I still need to check that the unqualified ViewHolder resolves to the adapter library's class and not to RecyclerView's nested one. Inside the bind body, holder.itemView must still resolve on the new type. The fallback to MyConfig.lastError when name is null stays as it is. Integer.valueOf on a non-decimal fjhm still throws, the error is reported and no meeting opens, as the nearby comment says. The comment in the refresh method names the setup method, so it has to say initView.

A test should check that tapping a guide item sets the nickname and the user id from MyConfig.meetingTopic, leaves isHost false and sets meetingId to the parsed room number before MeetingCopyActivity starts. It should also check that the classify list still binds through the overridden callback, so the items render and respond to clicks.